The skin manager's code uses names that mislead readers. The list of downloaded skins passed from the skin-list mapping step to the re-download step is called "indexes" everywhere, but it holds skin ids. The saved-directory variable in getSkinSaveDir is spelled skinRaveDir, which looks like a typo. Anyone reading the upgrade or re-download path may assume positions in a list and misread the matching logic. Please rename these so they say what they hold. The behaviour of saving, clearing and re-downloading skins should stay exactly as it is.

Today getSkinSaveDir reads a stored path from UserPrefs under spSkinSaveDirKey into a local named skinRaveDir. It reuses that path only if it is non-empty and still points to an existing directory. The name carries no meaning, and "Rave" reads like a slip for "Save". The value is simply the previously saved directory path, so I want the local to say that. Nothing else in that method needs to change.

The more important naming problem is in the skin-list pipeline. The map step calls mapSkinListToIndexes and returns a List<Integer>. Its own comment says it finds the ids of skins already downloaded locally, with the current skin first. The subscriber's accept receives that list as downloadedIndexes, clears the skin cache, and passes it to reDownloadSkins. There, the only use of the list's contents besides the log line is downloadedIndexes.contains(skin.getSkinId()). The log line already labels the list 已下载皮肤Ids. So the values are skin ids compared against getSkinId, not positions into allSkins. A reader who takes "indexes" literally could try to index into the skin list with them, which would be wrong.

I could instead document the meaning with comments and leave the names alone. But the word "indexes" appears in a method name, an anonymous Consumer's parameter and a method parameter, and a comment at one spot does not follow the name to the others. Renaming to mapSkinListToIds and downloadedSkinIds makes every site self-explanatory and matches the existing log text. I am deliberately not changing types, ordering or the contains check. The list stays a List<Integer> and the comparison stays as it is, so matching behaves the same.

There are a few things to watch. mapSkinListToIds is declared public, but it lives inside the anonymous Function passed to map, so its only caller should be apply right above it. I still want to search the project for any reference before renaming. The null check at the top of reDownloadSkins, the size() > 0 guards in the consumer and inside the method, the external "skins" directory, and the early return without network all keep their current logic under the new names. I must rename every occurrence in a scope together, both the parameter and each use in the guard, log and loop. A missed one would fail to compile rather than silently misbehave, which makes the rename easy to verify.

The same clean-up is happening in other classes, such as the toolbar field, the password-visibility flag and the disposable container in the voice fragment. Those are separate files with their own renames. Here I only touch identifiers local to this class. No string keys, preference names or log text change, so stored preferences and existing logs remain compatible.

Because this is a pure rename, a test should pin the behaviour that must not move. Given a skin list response, the mapping should return the ids of locally downloaded skins with the current skin first, or null for a null response. reDownloadSkins should start a download only for skins whose getSkinId is in the passed list, and should do nothing for a null list. getSkinSaveDir should still return the stored directory only when it exists as a directory. If such tests already exist, they should pass unchanged.